The registration form's validation uses a local flag named `boola`. The name says nothing about what the flag means, so anyone reading the validation logic has to trace every branch to learn that it marks "stop and focus the offending field". The same kind of unclear naming turns up elsewhere in the app's code. This flag should get a name that states its purpose, and the form's behaviour must stay exactly as it is.

In the register handler, `boola` starts false. It is set true whenever a check fails: a non-empty password that fails `isPasswordValid`, and the first failure in the chain of email required, password required, email format, password match and name required. At the end, if it is true, the last recorded `view` gets focus. Otherwise registration goes ahead. The flag means "cancel the submit", so I'm renaming it `cancel`, which reads naturally at the final `if`. The other options would be to restructure the checks or to pull the validation into a method that returns a boolean. Either would be a larger change with more risk than a naming cleanup needs, so I'll leave the control flow, error messages and focus target as they are. One oddity stays: when the email is filled in and valid, the password is too short and the confirmation doesn't match, `view` ends up on the confirm field.

The same pass covers other unclear names. The `uin_`-prefixed parameters of `onImiClicked` become `tag`, `name` and `sn`. That has to happen consistently in the `FragmentRecentHolder.Callback` interface, its implementation, `MainActivity`'s override and the local in `ElementListAdapter`. `serverIP` becomes `serverHost`, because it holds a hostname. None of these changes alter behaviour. A test should confirm that each validation failure still sets its error and focuses the expected field, and that valid input still reaches the registration path.